The callback test covers only one way of starting a new call after a call has ended: the footer's "Request another call" restart link. The agent card's call button ("Call again") also starts a new callback session after a confirm dialog, but no test exercises it. If that button breaks, for example by skipping the dialog or failing to create the session at the server, nothing would catch it. The test should cover both entry points, confirm that each one shows the right dialog, and check that each one adds exactly one session while earlier sessions stay completed.

Today the test waits for the ended state, clicks "Request another call", and waits until a fragment tagged "ChatSDKDialogFragment" has a dialog window. It clicks "Call me" in that dialog and expects "Cancel callback" to come back. It then checks that `callbackStatuses("o44")` holds three entries and that the first two are "completed". The "Call again" button on the agent card is never clicked, so that path and its dialog go untested. The file header also mentions only the restart link.

I want to run the same sequence twice, first with "Request another call" expecting 3 sessions, then with "Call again" expecting 4. A loop over (label, expected session count) pairs is cleaner than copying the block. The session assertions become general: the first `sessions - 1` statuses are "completed" and the total is `sessions`.

There is a subtle problem on the second pass. The earlier dialog fragment may still be found under the same tag while it is being dismissed. The existing wait would then succeed right away on the stale dialog, and clicking "Call me" there would do nothing useful. So before each click I record whatever fragment currently holds that tag. The wait only accepts a fragment that is not that same instance (`takeIf { it !== shown }`). Because each pass could otherwise land on some other dialog, I also check that the dialog shows "Request another call?" and "Call me". That makes sure the card button opens the same confirmation as the link, not a different prompt.

The wait for the ended texts now sits inside the loop, so both passes first confirm the previous call has ended before clicking. This also relies on the server timers, set up earlier in the test, ending the third session the way they ended the second. That probably holds because the timers apply per session, but it still needs a look. The `setTimers("{}")` reset in `finally` is unchanged. Finally, the class comment should say that both the restart link and the agent card's call button start a new session after their dialog.